The shared setup base class has changed the names of its LED-icon helper and its power-setup helper, and several device activities have already moved to the new names. This activity still calls the old ones, so it falls out of step with the base class and with its sibling activities, and it probably no longer builds. It needs to use the current helpers so that the system status LEDs, the remote-stop LED and the power setup dialog behave as they do on the related controller screens. Register numbers, bit masks and the serviceBound guard must stay as they are now.

Right now the packet handler drives the system status LEDs through setLedIconBit. It reads the byte at ByteUtils.offsetOfIndex(219) + 1 + 7 and tests masks 2 through 128 for defrost, fan, SV, comp 1, comp 2, defrost heater and DW pump. It reads heater 1 from mask 1 of the byte at offsetOfIndex(219) + 7. The remote-stop LED goes through the same helper with fixed arguments: (1, 1) when the 0x20 bits of registers 224 and 227 agree, and (0, 0) when they differ. The power setup entry calls startPowerSetupMasked with register 219 and mask 0x01. It does this only when serviceBound is true and otherwise shows the cant_execute_setup toast.

The cause is the base class, not this screen. Its helpers are now called setLedIconInverseBit and startPowerSetupBitwise, and the V400, V35 and V33 activities already call them with unchanged arguments. I will do the same here. I am not going to put forwarding methods back into the base class under the old names. That would leave two names for one behaviour and invite new call sites of the old one.

The word "Inverse" makes me careful about polarity. Before I switch the calls, I need to check which bit state lights the icon in the renamed LED helper. The siblings switch over one-for-one with the same masks, so I will follow them exactly rather than flip any mask or value here. If the polarity turns out to differ, it should differ the same way on every screen. The remote-stop call in the else branch passes mask 0, while V33 passes 0x01. Whether the helper treats a zero mask the same way as a zero value needs a look, because that decides what the LED shows when the two fan bits disagree. The defrost comment says bit 2 also drives the defrost command icon and the status text. Only the LED call changes here. setPowerIcon and setDefrostIcon are not touched, so those three indicators should still track the same bit. For power setup, register 219 with mask 0x01 has to stay, since that is the same bit the power icon reads.

Other activities are also moving from onPacket(Frame) to onPacket(DataFrame), and from ByteUtils.readVarShortAt to readVarShort. If this activity overrides onPacket or uses that read helper, it probably needs the same updates to compile. I should also search the file for any further setLedIconBit or startPowerSetupMasked calls beyond the ones I know about.

A test should feed frames where each mask of register 219 is set and then cleared, one at a time. It should check that each of the eight LED icons (defrost, fan, SV, comp 1, comp 2, defrost heater, DW pump and heater 1) ends up in the same state the V400 screen shows for that frame. It should cover both outcomes of the 224/227 comparison for the remote-stop image. It should also confirm that the power setup call targets register 219 with mask 0x01, and that the toast appears when the service is not bound.